The crash reporter library our app depends on now publishes a readable API, but our integration still calls it through single-letter classes and methods whose meaning is unclear. In the crash reporter wrapper especially, the parameter builder has several overloads all called `a`, so it is easy to pass the version, log size or flags to the wrong slot. Callers that check network availability through the library's utility have the same problem. I want every call site moved to the library's descriptive API, with identical behaviour: same parameter values, same callback results, same initialisation and custom-data handling.

Today `init` builds an anonymous callback of type `d` with three methods all named `a`. One returns a JSONObject that is filled only when `state` is true, one takes the crash JSON, a type and a trigger type and does nothing, and one returns false. It then fills a builder `b` with a chain of calls like `e`, `c`, `d`, `a`, `b` and `f`, gets a `com.qualafen.crashreporter.a21aux.a` params object from `builder.a()`, and hands it with the application context to `com.qualafen.crashreporter.a.d().a(...)`. `setCustomData` re-runs `init(AppGlobals.appContext)` when either `a.d()` or `a.d().b()` is null, then stores the pair with `a.d().a(key, value)`.

The trouble is that the intent of each call can only be inferred from the arguments. `builder.a` alone takes 500, the build number string, `true` and the callback. `builder.b` takes both the export key and `false`. Anyone editing this can silently swap a flag. Now that the library offers named types, the fix is a straight rename. `d` becomes `ICrashCallback` with `getAppData`, `onCrash` and `disableUploadCrash`. `b` becomes `CrashReportParamsBuilder`, whose `build()` returns `CrashReportParams`. The entry point becomes `CrashReporter.getInstance()` with `init`, `getContext` and `setCustomData`. I prefer this to wrapping the old letters in helper methods of our own, because that would keep the unclear calls around and add a layer to maintain.

The real risk is mapping each old setter to its new name without changing values. Going by argument: the major version goes to `setPf`, the minor to `setP`, the patch to `setP1`, 500 to `setLogSize`, the export key to `setMkey`, the app version to `setV`, and "50075" to `setBuildVersion`. The three booleans are `setAnrEnable(true)`, `setDebug(false)` and `setRaiseSignal(false)`, and the callback goes to `setCallback`. The boolean mapping follows the old overload order, so I'll check it against the library's documentation. The callback bodies stay exactly as they are, and only the application context is passed to `init`. The null-guard in `setCustomData` keeps its shape, with `getContext()` standing where `b()` stood, which I assume is the same context getter.

Other code also uses the library's network helper `com.qualafen.crashreporter.utils.j` for `isNetAvailable`. That includes the retry listeners in MoreAnimeListActivity, BaseMessageFragment, RecommendFeedFragment and FollowFeedFragment, and also `reportFeedCacheCount`. These move to `NetworkUtil.isNetAvailable` with the same arguments and conditions. I still need to search the project for any other import of the old package, since the old names will no longer resolve.

Testing should confirm the project compiles against the new library and that `init` passes `getApplicationContext()`, not the caller's context. It should also confirm the built params carry the same major, minor and patch versions, log size 500, export key, app version, build version "50075", ANR on, debug off and raise-signal off. Two more checks: `setCustomData` triggers initialisation when the instance's context is null, and `getAppData` returns an empty object when `state` is false.